TopicDetailActivityB still calls the old display helper, DisplayUtils in the util package, to copy a topic's share link to the clipboard. The app now routes such UI helpers through UiUtils in the utils package. This activity should use that class too, so that copy-link sharing keeps working and the code stays consistent with the other activities.

In this activity the "copy" share option, triggered when the clicked id is topic_product_share_copy, first calls ShareHelper.notifyShare with 5 and the share info. It then copies shareInfo.url with DisplayUtils.copyToClipboard. That is the only DisplayUtils use in the file, so only the import and that one call site need to move to UiUtils.copyToClipboard. The arguments stay the same: the activity and the URL. The other activities I'm updating switch their toast and screen-width calls to the same-named UiUtils methods. The one exception is dip2px, which becomes dpToPx.

I'm assuming UiUtils has a copyToClipboard taking a Context and a String, and I still need to confirm that signature exists. The other util imports, ToastHelper and UserSession, stay under the old util package. Once the build compiles, a quick manual check should confirm that tapping copy puts the share URL on the clipboard and still reports share type 5.